The recommendation model classes have misleading names. The class holding a recommended movie's details, thumbnails, genres and rating is called PlaybackItem, and its TV-episode subclass is called PlaybackController, though neither plays or controls anything. Readers of parsing code, shelf items and tests get confused. The classes should be named for what they represent, with behaviour unchanged.

PlaybackItem is documented as a recommended movie and PlaybackController as a recommended TV episode that extends it with episode, season and show fields. The names suggest playback machinery, so code like AppUtils.parseEpisode returning a PlaybackController reads wrong. I am renaming them to Movie and TvEpisode to match their doc comments and the existing MovieItem and TvEpisodeItem wrappers. A simple rename keeps fields, inheritance and parsing exactly as they are. Wrapping or aliasing the old names would only keep the confusion alive.

Every reference has to follow. That means the parseMovie and parseEpisode return types, the four branches in SwitchFunction, the MovieItem and TvEpisodeItem fields and constructors, and the casts in CaseConsumer.accept. Case 1 casts to the episode type, and cases 0 and 2 through 6 cast to the movie type. Because TvEpisode extends Movie, an episode target still passes the Movie casts, as it did before. The casts are unchecked until accept, so a missed reference shows up at compile time but a wrong target type only shows up at runtime. Other files probably use these names too and need a search. RecommendationItemsTest should still parse the FEwhat_to_watch movie and episode with the same titles, rating, thumbnails and episode number.